ScreenLambda's case 13 treats its coroutine scope as a project-local TaskScope type. The value it gets from rememberCoroutineScope is really a Kotlin coroutine scope, and the Unit constant is typed with a local alias instead of kotlin.Unit. The file should use the standard kotlinx.coroutines and Kotlin types so it agrees with the other screens and composables.

Today ScreenLambda imports coroutines.TaskScope and casts `second` to TaskScope in case 13. There it pulls the onClick callback, the scope and the PanelState out of its captured fields. It also declares `unit` as UnitValue, even though the value it holds is the Kotlin Unit instance. Other files are moving to the standard library types in the same way. StatisticsContent casts its rememberCoroutineScope result to CoroutineScope, and DispatchLambda uses Job and the kotlin.jvm.internal.Ref classes. A TaskScope cast on a value that really is a kotlinx CoroutineScope is probably the mismatch to fix.

I swap the import for kotlinx.coroutines.CoroutineScope and retype the case 13 local. I retype `unit` as kotlin.Unit but keep the UnitValue.INSTANCE initializer. That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, which I still need to check. I also need to grep for any remaining TaskScope uses in this file and in callers that build ScreenLambda with kind 13. A test should open the panel through the case 13 path and confirm the cast succeeds with a real compose scope.